The backend job tests check the newest recorded request to an endpoint with a long repeated expression: the endpoint's sent list, indexed at its own size minus one. This appears throughout TaskCenterJobsTest and many sibling test classes. It is noisy, easy to mistype with two different paths, and buries what each assertion is about. I want one short, shared way to read the last request so the assertions read plainly.

Every assertion in TaskCenterJobsTest that checks request parameters looks up `sent(path)` twice, once to get the list and once for its size, then reads the final element. The sign, openReward, mibeanCouponList and exchangeItemInfo checks all repeat this. Because the path string is written twice, a typo in one copy could silently read the wrong list or give a bad index. Sibling tests repeat the same pattern: MemberJobsTest, NewsJobsTest, HomeJobsTest, ProductDetailJobsTest, WelcomeJobsTest and PackageYearPayJobsTest. So the fix belongs in BackendTest, their common base, as a `last(path)` helper that returns the final `BackendStandIn.Recorded` for that path. A per-class helper would just copy the duplication into each class.

Behaviour has to stay the same. `last` must return the same element as the old expression. When nothing was sent to the path, it should fail just as loudly as the old out-of-bounds index did, not return null. The `sent(...)` count checks such as `assertEquals(2, sent("/task/index").size())` stay as they are, since they assert counts and not the last call. In MemberJobsTest the setup can also use the user returned by `login`, so `login` in BackendTest probably needs to return the current `MYUser`. The existing assertions act as the test here. They should pass unchanged in meaning.